Opening the PC login screen through its static start helper never passes the login code, so the screen opens with no code and cannot complete a PC login. Callers should be able to hand over the scanned code when opening the screen, so the login works whichever way it is launched.

Right now `PCLoginActivity.start(Context)` builds a bare Intent, and `create` reads `mOnlyId` from the "extra_pc_login_code" extra, so anything launched through `start` ends up with a null `mOnlyId`. The existing comment even admits `start` never sets it. `JumpUtils.toPCLoginActivity` probably supplies the extra itself, which is why that path works and this one does not. I'll change `start` to take a `code` argument and put it under the same "extra_pc_login_code" key. I won't add an overload that keeps the no-code version, because that would leave the broken entry point in place.

Every caller of `start(Context)` needs a look so it can pass the code, since the old signature goes away. `mOnlyId` can still be null if the extra is missing, for example when a caller passes null, so I'll update the comment to describe both launch paths. A test should check that launching via `start` with a code makes `mOnlyId` equal that code.